The select-identity screen's activity is out of step with the rest of the verification module and probably no longer builds. It calls navigation, lifecycle and action-bar methods through short, unclear names (j0, a, w, u, E) instead of the real API. It supplies Koin through a property rather than the function that AppKoinProvider implementers use elsewhere. It passes the SDK recolouring helper argument names that other screens no longer use. It should compile against the current shared APIs and keep the same toolbar, back navigation, menu and titles.

Today, onCreate recolours the toolbar and the faq, shooting_help and close icons with changeUIColorsIfSDK. It then makes the toolbar the action bar, wires the navigation click to onBackPressed, loads the select_identity graph into nav_select_identity_container, and hooks the menu provider to the lifecycle. The graph and lifecycle steps go through j0 and a. updateActionBar calls w, u and E on the support action bar. From the inline comments and the arguments, these probably mean show home, home-as-up (off in the individual-number flow) and the title. Those names are unclear and are probably not the methods NavController, Lifecycle and ActionBar expose, so I expect the file fails to compile.

I'll use the plain methods those calls correspond to: setGraph, addObserver, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. SDKProcessFlowActivity, SDKProcessFlowFragment and OAuthResultFragment are being brought to the same calls, so this screen should match them. The Koin override becomes override fun getKoin(), delegating to KoinBootstrap.getSdkKoin(this), as CommonErrorActivity, OAuthResultFragment and SDKProcessFlowFragment now do. koinFor stays as it is. For changeUIColorsIfSDK, the other activities now pass toolbarId and menuItemResIds, so I'll rename viewIdToSet and viewIdsToColorChange to those and keep the same ids. The binding type also needs a look: I'll point dataBinding at ToolbarBinding5 for R.layout.nordario__activity_select_identity, since that is what the generated binding seems to be called now. I still need to confirm it exposes toolbar.

I'm not going to wrap the calls in local helpers or keep a property-style koin alongside the function. The other screens settle on the direct API, and two ways of supplying Koin would only confuse AppKoinProvider implementers. Behaviour must not drift. Home-as-up must stay off in the individual-number flow, matching the ignored back presses. The title order must hold: the OAuth flow first, then the individual-number flow, then document selection. The graph is still set exactly once, in onCreate, so it is rebuilt on recreation just as before. Other classes that still override a koin property or use the old helper argument names will need the same treatment; they still need a look.

A test should start the activity in each of the three flows and assert the action bar title and whether home-as-up is enabled. It should also check that the nav host's graph is select_identity, that the menu provider is observing the activity lifecycle, and that getKoin returns the SDK Koin instance.